The ShengPi search screen no longer builds against the updated shared helpers. The vertical item decoration helper now needs a context, and the single-observer success callback now hands over a nullable list. The screen should compile again and behave exactly as before: the same "没有搜索到相关内容" message on an empty search, and the same end-of-list handling when a load-more page comes back empty.

Three call sites in ShengPiSearchActivity break. mRecyclerView.addVerticalItemDecoration() is called without arguments, but the extension now takes a Context, so I pass the activity as this, which matches how the YeJi select screens now call it on mSwipeRecycler. Both searchShengPi callbacks, the one in search() and the paging one that uses mSearchText and shenpiTime, call list.isEmpty(). That no longer compiles because newSingleObserver's success value is now a nullable list.

For the null case I could use isNullOrEmpty(), as PrinterListPageWifiFragment does. That would quietly turn a null result into "no results" or "no more data", and the non-empty branch probably still needs a non-null list anyway. A success with a null list should not happen from the repository, so I assert with list!! and keep the existing branches as they are. SqjfJlActivity and SelectDataSourceActivity make the same choice. A test should confirm the screen compiles, that an empty first search still calls loadError with that message, and that an empty page still calls setNoMoreData(true) and finishes the load-more.